Several places in the app look up strings, layouts, views and colours by bare numeric IDs such as 2131952320. The intent is unreadable, and nobody can tell which message a failure path or dialog button shows. References should use named resources so the code is readable and survives resource ID reassignment.

In TaggedValue, the delete-failure path for a FirebaseNetworkException calls callback.getString(2131952320) and passes the result to onDeleteFailed. Two snackbars on FriendDetailActivity's rootView use 2131952320 and 2131952321. These are literal integer IDs. They probably map to connection_error and error, but nothing in the code says so, and any regeneration of the R class can silently point them at the wrong text. I'll replace each literal with the matching R.string name and add the import of com.zalrano.hydrocoach.R at the top of the file. Behaviour stays the same: the same branches run and the same message bars show.

The same pattern appears elsewhere: CloudSyncManager, OptionCheckListener, CupClickListener, LikeAppDialog, WeightChooserDialog, DeleteDrinksRangeDialog. I'll convert all of them together. I'm leaving the attribute ID 2130969229 in WeightChooserDialog alone. The fix is only right if every numeric-to-name mapping is correct, so I need to check each one against the resource tables. A test should check that the network-error delete path passes the connection_error text to onDeleteFailed.